The typing animation for chat replies goes wrong as soon as two run together. Starting a second animation takes over the first one's text and view, so replies land in the wrong bubble. Adding text after an animation has finished can print the wrong characters. Calling it with an empty addition can also restart it and change text that is already complete. Separately, when an expired login forces a retry, the failed attempt's reply bubble stays in its waiting state. Each animation should stay on its own view, and a failed try should stop waiting.

TiaoZiUtil keeps its TextView, text, interval, length and printedCount in static fields, so every instance shares one set. When a second TiaoZiUtil is constructed, it overwrites tv and text for the first, and the first's worker thread carries on printing into the second view. I'm making those fields per-instance, with tv and time final. There is also a race. addStr reads and writes length and isStop from the caller's thread, while the printing loop decides between continuing and setting isStop on its own thread. Text added right as the loop finishes can be missed or double-started. Making addStr synchronized and wrapping the loop's decision in synchronized (this) closes that window. addStr used to restart whenever isStop was true, even with nothing new. I'll require num < length so an empty string leaves finished text alone.

In ChatActivity, a 10001 error only calls loginByDeviceId(), so the failed message's reply item stays in its pending state. Calling createError with the error message there too should move it out of waiting. The retry then answers in a new item. Two smaller things belong in the same pass. onPause clears sendBtuState so a stale send state doesn't outlive the screen. The scroll listener only acts on firstVisibleItemPosition == 1 once the state is SCROLL_STATE_IDLE, so the refresh logic doesn't fire mid-fling.

For tests, the expired-token case should record the index of the failed try's reply before asking. After the retry answers, it should assert that item's status is 2. A new test runs two animations on separate TextViews with a short interval. Each view should end with its own text, and the listener should report completion. Then addStr("") must leave the text unchanged for a while, and addStr("完") must append exactly that character.